The codec setup path in MediaComponentFactory and the favorites database accessor are hard to follow. Codec creation, configuration and start are bracketed by calls to an unclearly named helper, c6.a_2, with methods b and q. The Room database for saved sounds is built through equally unclear names, w_2.a(...).b(). Anyone reading a trace or debugging start-up cannot tell what these calls do. The code should use the readable, documented library entry points for trace sections and database building, with behaviour unchanged.

Right now createCodec wraps MediaCodec.createByCodecName in c6.a_2.b("createCodec:<name>") and c6.a_2.q(). The codec-building method does the same around configure ("configureCodec") and start ("startCodec"). Given the string labels and the begin/end pairing, these are probably trace section begin and end calls, and TraceUtil.beginSection and TraceUtil.endSection from ExoPlayer's util package match that shape exactly. The database accessor calls w_2.a(context.applicationContext, SoundFavoriteDatabase::class.java, "sound_favorite_database").b(). The arguments line up with Room.databaseBuilder(context, class, name).build(), which is the standard way to get a RoomDatabase instance.

I'll swap in those named APIs and change nothing else. The section labels, the ordering and the database name "sound_favorite_database" all stay as they are. So do the nested synchronized(this) block and the assignment to SoundFavoriteDatabase.instance. The import of r0.w_2 gives way to androidx.room.Room, and TraceUtil gets imported. One thing I won't fix here: if configure or start throws, the open section is never closed, and that was true before too. Before this, I need to confirm two things. First, that c6.a_2.b and q really are trace begin/end with no other side effects. Second, that w_2.a and .b() are the Room builder and build with no extra configuration, such as migrations or fallback options, hidden inside them. If either does more, I'd lose that behaviour silently.

Other files may still reference c6.a_2 or r0.w_2, and those need a look. Build dependencies must already include Room and ExoPlayer's util package. A test should check that the database accessor returns the same SoundFavoriteDatabase instance on repeated calls. A second test should check that a codec created, configured and started through this factory still ends up wrapped in A_2.